Method-entry and method-exit tracing markers are spread throughout the app: model getters and setters, database converters, runnables, listeners, and static initializers. Every marker currently goes through a class and two methods whose short, unclear names say nothing about what they do. Anyone reading the code cannot tell which call opens a traced section and which closes it, or that the markers exist for ANR tracing. All call sites should use a clearly named ANR tracing entry point with explicit enter and exit operations. Marker ids, placement and method behaviour must stay exactly as they are.

Every method in SubsShortBean follows the same pattern. It calls com.renvozo.library.appcia.h.a.e with a numeric id on entry. It calls com.renvozo.library.appcia.h.a.a with the same id just before each return. The getters copy the field into a local so the closing call can sit between the read and the return. The nested converter works the same way in a(Object), b(Object), encodeList and decodeList. The code itself is simple: the int overloads of setEndTime and setStartTime widen to long, and getMaterialIds hands back the stored list, which may be null. The only real problem is that "e" and "a" on a class called "h.a" reveal nothing. A reader has to learn by pattern that e means enter and a means leave.

The fix I want is a straight rename at every call site. Each e(id) becomes AnrTracer.enter(id) and each a(id) becomes AnrTracer.exit(id), under the anr package. Ids, placement and surrounding code stay untouched. I considered tidying the pattern while I'm in here, for example dropping the temporary locals or reshaping the bodies. I won't. A mixed rename-and-refactor is harder to review, and the tracing output should stay comparable before and after. Control flow and id placement remain exactly as they are. Any restructuring of how markers pair up is a separate decision, not part of this rename.

The spots that need care are the early returns. encodeList and decodeList each have a null-check branch that closes its marker before returning null, 51234 and 51233 respectively. Both branches must become exit calls carrying the same id as their enter. The two setEndTime overloads use different ids, 51393 for int and 51404 for long, and the setStartTime overloads likewise use 51395 and 51405. I have to keep those ids attached to the right overload and not normalise them.

This pattern is project-wide, so the rename goes well beyond this bean. It covers Java and Kotlin alike: runnables such as S2sAdFetchRunnable and InvokeRunnable, dialog listener wrappers, AspectJ closures, broadcast receivers, and the static initializers of ordinal-map classes. Some call sites use spaced formatting like "( 39470 )", so a textual search has to tolerate whitespace. Matching only the exact string would miss those. I still need to confirm that AnrTracer exists with static enter(int) and exit(int) that behave the same as the old pair. Kotlin callers reach it through the fully qualified name, so the calls have to resolve there as well. I also need to check whether anything still references h.a once the sweep is done, before deciding whether that class can go.

Nothing about the data changes. Field reads and writes are the same, and JsonUtils.toJson and fromJsonList are still the encode and decode path for the list columns. Each bean method therefore returns and stores exactly what it did before.

A test should install a recording fake for the tracer, or use whatever hook AnrTracer offers, and check two things. First, each call produces one enter and one exit with matching ids. getEndTime should record 51392 twice and return the stored value. encodeList(null) should return null and still record the exit for 51234, and decodeList(null) should do the same for 51233. Second, the behaviour is still pinned. setEndTime(5) through the int overload should read back as 5L. An encode-then-decode round trip of a string list should return an equal list.